The list divider decoration supports both vertical and horizontal lists, but every list that uses it is vertical. The horizontal path is never exercised, doubles the offset and drawing logic, and reuses the left and right margins as top and bottom insets, which is confusing to read. I want the divider to handle only vertical lists: a horizontal line inset by the left and right margins, with the same style flags, size and colour behaviour as today. The builder should keep its current methods so no call site has to change.

Right now RecyclerViewDivider stores an mOrientation taken from the builder, which defaults to LinearLayoutManager.VERTICAL. A private vertical() check splits both getItemOffsets and onDraw into two paths. For a vertical list the offsets go into the top and bottom of outRect, and the drawn rectangles run from paddingLeft plus mMarginLeft to the width minus paddingRight and mMarginRight, placed against the child's top or bottom edge with its translationY. The horizontal path mirrors this on the other axis. There it treats mMarginLeft as a top inset and mMarginRight as a bottom inset, and uses left, right and translationX instead.

As far as I can tell from the call sites, every list that installs this divider is vertical. Each caller either passes VERTICAL to setOrientation or relies on the default, though a quick search is worth doing before committing. That makes the horizontal half dead code. It is never exercised by a real horizontal list, and it forces every reader to follow two nearly identical paths. The margin reuse is the worst part, because a field called mMarginLeft meaning "top" is a trap for anyone who later edits it. Other helpers in the project are being cut down to what their callers actually use in the same way, so this fits that cleanup.

My plan is to drop mOrientation, the builder's orientation field and the vertical() helper, and to keep only the vertical body in both overrides. The style logic stays as it is. A divider goes before position 0 only when FLAG_START is set, and after an item when it is not the last or when FLAG_END is set. The size conversion also stays: a positive dp size becomes at least one pixel, and a zero size means no offset. The LinearLayoutManager import is no longer needed once nothing compares against VERTICAL. The class javadoc should describe a vertical-only divider.

I considered deleting setOrientation from the builder, but then every call site would need editing for no gain. Instead I'm keeping it as a method that ignores its argument and returns the builder, with a comment saying the lists are vertical. The cost is that a future caller who passes HORIZONTAL would now get horizontal lines on a sideways list rather than vertical ones. That is acceptable given that no such caller exists, and the comment on the method makes the limitation visible.

The edge cases I care about are all ones the vertical path already handled, and I want to be sure they survive unchanged. A one-item list with style 0 gets no offsets at all. Style 3 on the last item still gets a bottom divider. Children with no adapter position are still skipped in onDraw. Parent padding still narrows the line as well as the margins.

A test should pin down the offsets for the first, a middle and the last position under each of the four style values. It should also check the drawn rectangle's left and right against padding plus margins, and that translationY moves the line along with the child. The case of a 0.5dp size still producing a one-pixel line belongs there too. Finally, calling setOrientation with either value should leave the output identical to not calling it.